The listener that drives the animated artwork loading flag is hard to follow. It compares the playback state against bare numbers 1, 2 and 3, and it uses names like `i`, `booleanState` and `boolValueOf`. I want it to read in terms of the player's named states and meaningful variable names. Behaviour must stay exactly the same, because the loading indicator depends on it.

Right now `onPlaybackStateChanged` takes an int `i`. It sets `$animatedArtworkLoading` to TRUE when `i` is 1 or 2 and to FALSE when it is 3. Any other value returns early without writing, so an ended player leaves the flag at whatever it last held. Each event writes once through `setValue`, which keeps recomposition to at most one per state change. None of that is wrong. It is just opaque, and a reader has to know that 1, 2 and 3 mean idle, buffering and ready. That matches the cleanup going on in the other files, where single-use locals are inlined and odd aliases dropped.

I'll keep the nested if/else shape rather than rewrite it as a switch. That way the early return for unhandled states and the single trailing `setValue` stay unchanged in structure. I'll compare against `androidx.media3.common.Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, which should be the same 1, 2 and 3, and rename the parameter and locals to `playbackState`, `loadingState` and `loading`. A test should pin down that idle and buffering set the flag true, ready sets it false, and ended leaves it unchanged.